The offer composable is hard to read and maintain because several locals are declared with short, unclear type names instead of the Compose types they really are. The row measure policies and the rectangle shape used for the selectable rows are examples. The outbox query also reaches the database through a terse accessor and field whose purpose cannot be seen at the call site. I want this file to read in terms of the public Compose and database types, with the same behaviour, so later changes to the offer list and its title row can be reviewed with confidence.

Today the composable declares each row's measure policy as `lw3` and the option-row background shape as `ro1`. Both values come straight from public Compose calls: `RowKt.rowMeasurePolicy(...)` and `RectangleShapeKt.getRectangleShape()`. The outbox flow is built from `((WashboardDb) viewModel.b.o.U).t().a`. That is a DAO getter and a database field, but their names give no hint of that. Someone reading the remembered-flow block, which builds the flow once when the slot is `emptySlot` and reuses it on recomposition, cannot tell what is being queried without jumping elsewhere.

My plan is to change only the declared types and names and leave the expressions alone. The title row and each option row become `MeasurePolicy`. The rectangle becomes `Shape`, which needs an import of `androidx.compose.ui.graphics.Shape`. `MeasurePolicy` is probably already imported, since other files in this set use it in the same position, but I still need to check this file. I prefer widening the declarations to the public interface types over keeping the unclear ones, because nothing downstream needs a narrower type. The policy is only passed on to the node updaters, and the shape is only passed to the background modifier call. The same cleanup is happening in the splash, unit and shared UI component files, so this file should follow the same pattern.

For the outbox query, I want the call site to read `outboxDao().db`. That means renaming the getter on `WashboardDb` and the field on the DAO class. Every other caller of the old names must move too, or the build breaks, so I need a project-wide search for `t()` on that database type and `.a` on that DAO. The table name `"outbox"`, the `false` flag, the `in2` mapper and the `vk` wrapper all stay unchanged. The remember logic stays unchanged too.

None of this should alter runtime behaviour. A selected row should still get `colors.primarySoft` with a 2-wide accent border, and other rows should still get the card colour with a 1-wide border. Tests should check three things. The project compiles with the renamed accessors. The outbox flow still emits when the outbox table changes and is built only once across recompositions. The selected and unselected option rows keep their fill and border widths.